The AsyncTask classes store their background outcome in a misspelled local variable, `returnCammand`. This variable holds either a server response or a sentinel such as "Fail" or "NoNetwork", so the name is both wrong and misleading. The local should get a clear, correctly spelled name in every task, with behavior left exactly as it is.

In UpdateClientSideDataAsyncTask, doInBackground starts `returnCammand` as an empty string. If the network is available, it assigns the GET response from the check-in update score URL. If an exception is caught, it sets "Fail", and with no network it sets "NoNetwork". The name suggests a command, but the value is really the result handed to onPostExecute. The same misspelled local appears in many sibling tasks: the gift code, guide overlay, challenge data, check-in score, profile switching, deletion, profile sending and social network removal tasks.

I'm renaming it to `result` everywhere rather than keeping per-task names, so the pattern reads the same across the project. This is a purely local rename. Initial values differ from task to task ("", null, "NoNetwork", "Empty"), and each must stay as it is. No sentinel string changes either, because onPostExecute probably compares against them. There's no new behavior to test. Compiling each task and checking that the returned values are unchanged is enough.